The storage-path helpers are awkward to use. Every place that needs a folder under external storage has to create and pass in a fresh StringBuilder that it never uses again. A few helpers only wrap a StringBuilder constructor. The story file-name helper appends onto a builder the caller passes in, so that builder is changed as a side effect. We want a simple call that takes the folder suffix and returns the full path. The WhatsApp, GBWhatsApp, Business and Insta saver locations must resolve exactly as they do today.

In HomeFragment, each status source (WhatsApp, GBWhatsApp, WhatsApp Business) checks a hard-coded /storage/emulated/0 folder with PathUtils.exists. When that folder exists, it builds statusPath with PathUtils.concat(new StringBuilder(), suffix). concat appends the absolute path of Environment.getExternalStorageDirectory() and then the suffix to the builder it is given, and returns the string. Every caller passes a brand-new builder, so the parameter does nothing except make each call noisier. If anyone ever passed a reused builder, the root would be appended again on top of whatever the builder already held. The same pattern appears in MainActivity, both refresh listeners, StoryAdapter.saveDir and DownloadImageListener.

PathUtils has more of the same. TextFormatter and builderOf only return new StringBuilder(start). buildFileName(ItemModel, StringBuilder, String) appends the item id and suffix onto the caller's builder, which changes that builder. There is also a string-only buildFileName(prefix, name, suffix) overload. Together these give several overlapping ways to join strings, and the builder-based ones carry hidden mutation.

I could keep concat and add a second convenience overload, but then there would be two ways to reach the same path, and the builder version would stay available to misuse. Instead I am replacing concat with a single-argument helper that returns the external storage root plus the suffix, and moving every caller to it. buildFileName now takes a String prefix and returns prefix + id + suffix. TextFormatter, builderOf and the three-string buildFileName go away. Removing them should be safe once I confirm nothing else calls them; the compiler will point out any caller I miss.

Beyond this file, StoryDownloadClickListener2 needs to pass "story_" directly to buildFileName, in every spot where it currently wraps the prefix with TextFormatter. ShareClickListener needs new StringBuilder(...) for its share text and no longer needs the PathUtils import. MainActivity, the two refresh listeners, StoryAdapter and DownloadImageListener switch to the new helper.

Edge cases are mostly about keeping the resulting strings identical. statusPath is joined to file names with no separator, so every value must end in "/". The suffixes I pass all keep their trailing slash, and the fallback literals are untouched. DownloadImageListener passes "/WhatsAppInstaStatuses/Insta_Saver" with no trailing slash today, and that stays exactly as it is. Resolved paths should come out byte-for-byte the same as before. The existence check still uses the hard-coded /storage/emulated/0 path while the assigned path uses Environment's root. That behavior is unchanged here and probably deserves a separate look.

A test should pin down three things. First, the new helper returns exactly Environment.getExternalStorageDirectory().getAbsolutePath() followed by the suffix. Second, buildFileName(item, "story_", ".mp4") yields story_<id>.mp4 (and likewise for .png), and calling it twice gives the same result with no accumulation. Third, the file name checked for existence in StoryDownloadClickListener2 still matches the path it later opens, which is built as saveDir + "/story_" + id + extension.